TopChartMostViewFragment no longer compiles, because the fragment base it extends now expects the screen name and category ID as getter methods rather than Kotlin property overrides. The fragment has to build again, with the same screen name and category ID behaviour as before.

Right now the fragment overrides `screenName` and `categoryID` as Kotlin properties with custom getters. The screen name comes from `GATrackingController.SCREEN_NAME.TOP_CHART_MOST_VIEW.screenName`. The category ID is 0 when `mCurrentCategory` is null, and otherwise comes from `Util.getCategoryID(requireActivity(), mCurrentCategory)`. `MainTopChartFragment` now probably declares these as overridable functions, so the property overrides no longer match anything. Other classes are being moved the same way: `CharacterDialog` gets `getConfirmButtonText()`, the Instagram parser gets `getHtmlLayoutTemplate()`, and the ebook activity now calls `getScreenName()`.

I'll turn both overrides into expression-bodied `getScreenName()` and `getCategoryID()` functions and keep the bodies exactly as they are. Bringing back a property on the base would go against the direction of the wider move. I still need to check that nothing in this fragment reads `screenName` or `categoryID` as properties. `requireActivity()` still throws when the fragment is detached, which is the same as today. A test should confirm that the screen name constant is unchanged and that a null category still gives ID 0.